The user-detail presenter is out of step with the shared networking and user-callback code. It still uses the response parser as a raw type and refers to the user-info callback as a nested type inside UserCallbacks. Other presenters, such as the register, login and message ones, are being moved to typed parsers. This screen should follow the same conventions so the module builds cleanly without raw-type use. Fetching, saving and uploading the user's picture must keep working as they do today.

Today UserDetailPresenter does three things. fetchUserDetail creates a new UserManager on each call and passes it an anonymous UserCallbacks.UserInfoCallback, which forwards the result only while the view is attached. The save path serialises the request with GsonUtils.getGson() and posts it to "mall.user.update". uploadPic sends a FormFile to "mall.img.upload". Both network calls pass an anonymous raw ResponseParser whose parseResponse returns Object and delegates to toResponse. The user-info callback is now referenced as a top-level UserInfoCallback in the user callback package, so the nested reference has to change. The import then switches from UserCallbacks to UserInfoCallback.

For the parsers, I could give each a precise type argument, the way the message-category and login presenters use ApiResponse of a concrete type. Here, though, the overridden method is parseResponse and it returns Object, as in the register and message presenters. Writing ResponseParser<Object> keeps the override signature exactly as it is and removes the raw type without touching toResponse or the downstream observers. Narrowing the type would mean retyping those chains too, and that is not needed here.

I still need to check that the code after each postJson or uploadFile call still lines up with an Object-typed parser. A test should check three things: fetchUserDetail still delivers to the view only when it is attached, the update and upload calls still go to the same method names, and their responses still pass through toResponse.